Many of our RMI stub classes (DesignRule_impl_Stub, JumperConnection_impl_Stub, Classifier_impl_Stub and others) pass a null argument array to `ref.invoke` for methods without parameters, and cast that null to `Object[]` at every such call. The cast is redundant and gets flagged as a redundant cast when the sources are linted, which buries warnings that matter. I want these no-argument calls to pass a plain null, with the stubs behaving exactly as they do now: same remote methods, same method hashes, same return handling and exception wrapping.

Every no-argument method in DesignRule_impl_Stub, such as `application`, `createAttributeIterator`, `description`, `getViolations`, `print`, `tag` and `tagValue`, calls `ref.invoke(this, $method_..., (Object[])null, <hash>)`. It then casts the returned Object to the declared type, or unboxes it as in `isOccurrence` and `tagValue`, and routes exceptions through the usual catch chain. The sibling stubs use the same pattern, with `super.ref`, `this.ref` or plain `ref` and a slightly different layout.

The `(Object[])` cast only matters when the target is varargs or when another overload could also take a null in that position. The four-argument `invoke` used here appears to take a plain `Object[]` parameter, so a bare null already converts to that type. The only other `invoke` I know of has a different arity, so there is nothing to disambiguate. I still want to confirm this against the declared type of `ref` before relying on it. If it holds, removing the cast changes nothing about which method is selected or what is sent. A no-argument call still passes null, not an empty array, and the remote side sees the same thing.

I am only removing the cast. I am not switching to an empty `new Object[0]`, even though that would also compile without a cast, because it would change the argument the RMI layer receives. The null convention is documented in comments across these stubs. Adding a shared constant or helper would add indirection to files that are otherwise flat call-per-method. Leaving the casts and suppressing the lint would hide exactly the noise I want gone.

The rest of each call has to stay identical. The method fields such as `$method_tagValue_80` and the long hashes must not change, because the comment in the algorithm-version stub notes the hash must match the server's. The return casts, the `booleanValue()` and `intValue()` unboxing with its NullPointerException on a null reply, and the void `print` call that ignores the result all stay as they are.

One loose end is in DesignRule_impl_Stub's `application` method. Its comment says "The cast keeps invoke from treating null as a single argument." Once the cast is gone, that comment describes code that no longer exists, and it was not accurate for a non-varargs parameter anyway. It needs a look and should probably be reworded or dropped. I should check the other stubs for similar wording too. Most of their comments only say that a null array is passed, and those remain true. The edit has to cover every no-argument call in every affected stub, not only the three classes I have open, so I will search for the remaining `(Object[])null` and `(Object[]) null` occurrences to find them all.

For verification, the stubs should compile with cast linting enabled and produce no redundant-cast warnings for these calls. A test with a mocked or recording `RemoteRef` should pin down two things for a few no-argument methods, one returning an object, one unboxing a primitive, and one void. First, `invoke` still receives a null params array. Second, it receives the same method hash as before. Existing round-trip tests against a live server, if there are any, should pass unchanged.